PermitGate works against an opaque lock type, oe.b_2, and calls a single-letter method g(null) on it to release it. That makes the gate hard to read and to reason about. It should take and release the standard kotlinx.coroutines Mutex, so its locking behaviour is plain from the code.

Today PermitGate's constructor takes an oe.b_2 and stores it in the Object field delegate. Its release path calls tryReset on the isLocked holder. Only when that succeeds does it cast delegate back to oe.b_2, call g(null) and return true. When the reset fails it returns false and leaves the delegate alone. Other places treat the same type as a mutex: CameraComponent creates one, MutexLockAdapter calls e(continuation), and ComposeLambda2 uses f() followed by g(null). So g(null) is probably unlock(null), f() is tryLock, and e is lock.

I'll change the constructor parameter and the cast to kotlinx.coroutines.sync.Mutex and call unlock(null). The field stays Object. The tryReset guard stays as it is, because it is what stops a double unlock, which would otherwise throw on a Mutex that isn't locked.

The other places that make or hold this lock have to move in step, or the cast will fail at runtime. That covers CameraComponent's factory, the continuation fields, DispatchFunction and the lock adapter.

A test should check two things. The first is that one successful release returns true and frees the mutex. The second is that a second release returns false without throwing.